In the HTTP API class, and in the math utility's two-decimal formatter, several methods put a result into a local variable only to return it or pass it on on the very next line: the version check, the custom loading image parsing, and the generic JSON-to-object helper. This leaves needless temporaries around and, in the generic helper, reassigns a parameter. I want these spots tidied so each value is returned or passed straight through, with no change in behaviour, results, caching or exception handling.

The version lookup builds a parameter list with app set to jiuzi, calls getWithObject into a local versionInfo, and returns that local at once. The loading-image code writes resultNew into mPrefs under the apicache_ key where it applies, then creates a JSONObject local named json only to hand it to the LoadingImage constructor. The same pattern appears in three branches. The generic getWithObject(String, T) reassigns its own parameter t to the result of ReflectUtil.copy and then returns t. None of these locals is read anywhere else, so they add lines and make readers check whether they matter.

I plan to inline each one: return the call result directly, and build the JSONObject inside the constructor argument. I'm keeping the order of evaluation the same. In the loading-image branches, mPrefs.putString still runs before the JSON is parsed, so a malformed resultNew still gets cached before the JSONException is raised, exactly as now. In getWithObject, t.getClass() is still taken from the incoming argument, and any exception, including a null t, is still wrapped in HtppApiException with the same message. The unchecked cast to T is unchanged. The two-decimal formatter in MathUtil gets the same treatment: it returns decimalFormat.format(d) directly.

This is a pure refactor, so there is no new behaviour to test. The existing tests, or a quick check, should confirm the points that matter. The version call should return the parsed object, or whatever the existing catch blocks return on error. LoadingImage should be built from the expected string in each branch, with the cache write happening as before. getWithObject should still wrap parse failures in HtppApiException.